ProcessRdmZ, the ZFacade-backed process data model, cannot be used where the older process API type ch.veltavan.ivy.process.IProcess is expected. Callers working against that interface need these processes to be accepted too, including counting their process elements when a progress monitor is passed in.

ProcessRdmZ extends ProcessRdm and implements the resource-data-model IProcess and IZProcessInternas. It does not implement the older ch.veltavan.ivy.process.IProcess, which now seems to be a separate type as imports move to the rdm package. I plan to add that interface to the implements clause, using the fully qualified name so it doesn't clash with the IProcess already imported. The one extra member I need to supply is probably countProcessElements taking an IProgressMonitor. For that I'll import org.eclipse.core.runtime.IProgressMonitor.

The existing countProcessElements() already counts everything, so the new overload just delegates to it and ignores the monitor. That means it reports no progress and doesn't react to cancellation. This is acceptable for a count, and it avoids writing a second traversal. I still need to check whether the older interface declares other abstract methods that ProcessRdm doesn't already cover. A test should confirm that a ProcessRdmZ instance is an instance of the older interface and that both count methods return the same number.